The watch face drawing and tap code has become hard to read. The helper that returns the hand color has a name that suggests it returns a whole theme. The hand-angle maths and the tap-coordinate conversion are buried under redundant casts and parentheses. There is a misspelled local ("peridic"), and some throwaway variables have names that mislead (a text measurement called "rect", a sample string called "hex"). I want this cleaned up so the code says what it does. Rendering, hand angles, tap handling and list layout must behave exactly as they do now.

The private helper `theme()` reads `AppState.theme` and returns an int color: the theme's hand color when one is set, otherwise the highlight color. Its callers use it only that way. `onDraw` feeds it to `handPaint.setColor`, and initialization stores it in `handColor`. The name `theme()` makes a reader expect a `Theme` object, so I'll rename it to `themeHandColor()` and update the banner comment above it to match. It is private, so the only callers are in this class. The compiler will flag any call I miss.

The angle code in `onDraw` wraps most `calendar.get(...)` calls in a `(float)` cast and adds layers of parentheses. These casts do nothing. In `SECOND + MILLISECOND / 1000f`, the division already promotes to float, and adding an int to a float gives a float. `MINUTE / 2f` is float division without a cast. `HOUR * 30` is an int product that is then added to the float `minuteHr`. HOUR is 0–11, so that product is small and exact, and the result matches the cast version. The comments' worked examples (15.5 s gives 93°, 3:30 gives 105°) still hold. I could go the other way and make every cast explicit for consistency, but that is exactly the noise that hides the formulas. Dropping the casts reads closer to the comments.

The tap conversion does `(int) ((x - (width / 2)))` and `(int) ((height / 2) - y)`. The outer int cast only matters if one of those operands is floating point. The values are probably ints, since the result is assigned to int, and width/2 is used as integer halving. I still need to confirm the declared types of `x`, `y`, `width` and `height`. If they are ints, `x - width / 2` and `height / 2 - y` mean the same thing, including the truncating halving. If any of them is not an int, removing the cast will not compile, so nothing changes silently. In `findTapType`, `Math.pow((double) tapX, 2)` gets the same widening implicitly. Removing that cast changes nothing either.

The other cleanups are names. In `loadEventsAtTap`, the local `peridic` becomes `periodic`. It is passed straight into `DialUtils.eventsAt`, so only its two uses change. In the list-drawing method, `textColor` is used once and can be inlined as `Color.WHITE`. The string variable `hex` holds "example" and has nothing to do with hex, so I'll pass the literal directly. The `float[]` that `DialUtils.measureText` returns is called `rect`, which clashes with the `Area rect` name used elsewhere in the class. I'll call it `sampleSize`, since only its height entry `[1]` is read to set `itemHeight`. `findListIndex` reuses `itemHeight`, so it must still be exactly twice that measured height, and it is.

Some things must not move: the paint setup order, the rotation arithmetic passed to `canvas.rotate`, the middle-ring radius `(width / 2) * 0.3f`, and the `startY` centering formula. The measured string stays "example", because `itemHeight` and list hit-testing depend on its metrics. I'm leaving the raw `ArrayList` types alone too. Adding generics would be a separate change.

This is a behavior-preserving refactor, so a test should pin the numbers down. For a fixed calendar, for example 3:30:15.500, the computed seconds, minutes and hours angles should be 93, 180 and 105. A tap at known pixel coordinates on a known-size face should give the same relative X/Y and the same tap type, center versus ring, as before. The list's `itemHeight` and the index that `findListIndex` returns for a given tap Y should also be unchanged. The hand color should still follow the theme's hand color when it is set and fall back to the highlight color otherwise.